DTCActivity is hard to follow because several names say something different from what the code does. The field holding the HomeManager is called `settingsManager`. The flag that turns on the white-mode artwork is called `darkMode`. The method that binds views and managers is called `applyStatusBarMode`. There are also throwaway names like `z1`, `item0`, `logo`, and a local variable literally named `TextView`. I'd like these renamed so each name matches its role, with no change in behaviour. That way the DTC lookup, code validation and wait-dialog logic can be read and maintained without misleading hints.

Right now `onCreate` sets `darkMode` from `UnitSettings.isFeatureDisabled(this)`. The wait-dialog code documents that very setting as the one that swaps in the white-mode line and car images. So the field name states the opposite of its meaning. Next, `onCreate` calls `applyStatusBarMode()`. Its own Javadoc says it binds views and managers, registers the response listener, builds the make list and preselects the current vehicle's make. It does nothing with the status bar. The comment in `onCreate` already explains that it must run before the switch because it assigns `dtcManager`, `codeInput` and `selectItems`, which is exactly what an `initViews` does. The field `settingsManager` is assigned `HomeManager.getInstance()`, and its declared type is `HomeManager`. The name is simply wrong.

The plan is a pure rename within this one class: `settingsManager` becomes `homeManager`, `darkMode` becomes `whiteMode`, and `applyStatusBarMode` becomes `initViews`. I'll also rename the locals that carry no meaning. In the manual code-entry path, the regex `z` and the booleans `z1`–`z4` become `digitPattern` and `twoIsDigit` through `fiveIsDigit`, which lines them up with the `two`…`five` characters they test. In `addMakeItem`, `item0` becomes `item`. In the wait dialog, the local named `TextView` becomes `titleText`, and `logo` becomes `lineWhite` to match the `common_freezewait_ivlinewhite` view it looks up.

I could go further and rename `UnitSettings.isFeatureDisabled` itself, since it is the real source of the confusion. But it lives in another class and probably has other callers, so I'll keep this to local names in this file. Restructuring the hex check, for instance replacing four regex calls with one pattern, would change code people already rely on. That doesn't belong in a rename, so the pattern `^[-+]?[0-9]` and the `isHexLetter` fallbacks stay exactly as they are.

A few things need care. `applyStatusBarMode` and the new `initViews` are private. If `BaseActivity` declares an `initViews` with wider access, a private method of the same name here would fail to compile, so I need to check the parent class first. Every reference to `settingsManager` and `darkMode` must move with them, including the `showCodeSelectDialog` call in the handler and `showFullScreenDialog` in the wait dialog. Any other reads of `darkMode` elsewhere in the file need the same update, and the compiler will flag any I miss. The comment in the vehicle-selection branch that names `applyStatusBarMode` as where the index is set also has to say `initViews`, or it will point at nothing. The `TextView TextView` local shadowed the type for the rest of its scope, so after renaming it I should make sure nothing later in that block was relying on the shadowed name.

Beyond those, nothing else should change. The wait dialog still checks `UnitSettings.isFeatureDisabled(this)` directly rather than the field, and I'm leaving that as is. The order in `onCreate` stays the same: set the mode flag, get the `ThemeManager`, initialise views, then read the intent state.

There is no behaviour to add, so tests should confirm that nothing moved. Manual DTC entry should still accept a code like "P0A1B" and reject "P0G12" at the G, and should still set `pageState` to 4 before querying. With the white-mode setting on, the wait dialog should still show the white car and line images. The maker-search result should still open the code-select dialog through the HomeManager, and the activity should start for each intent state without a null `dtcManager` or `codeInput`.